ChatConfigFlow, which maps each upstream chat item with the ChatConfig before passing it on, is written against types whose names are unclear (G7.B_2, K7.d_2, kotlinx.coroutines.flow.d_2) and against the old ChatMapper. The rest of the chat use case layer now uses the standard Kotlin coroutine types and the per-event socket mappers. The flow should use those as well, so it fits with its neighbours and can be read and built. Its behaviour must not change.

Today collect builds a new EventMappingCollector from the downstream collector, chatMapper and chatConfig on every call, so concurrent collectors never share state. It then hands that collector to upstream.collect along with the completion, and returns the suspension marker unchanged or B_2.a otherwise. The comments say the completed case reports Unit. The upstream field is typed as an unclear flow type, the completion as K7.d_2, and the mapper as mapper.ChatMapper. The neighbouring code is moving to plain types: the emit continuations now extend ContinuationImpl and take a Continuation, and FavouriteTeamSaver now returns Unit.INSTANCE. This class is left referring to names that no longer match the rest of the package.

I want to swap the types only and keep the logic as it is. Upstream becomes Flow. The completion becomes kotlin.coroutines.Continuation. The completed result becomes Unit.INSTANCE. The mapper becomes registry.SocketEventMappers, the map of SocketEventMapper keyed by event name, because the mapper package now holds only the toMessage and copyWithReply extension helpers. I keep the field name chatMapper so that callers reading it do not have to change. Wrapping the old ChatMapper in an adapter would keep the stale dependency alive for no gain.

EventMappingCollector's constructor probably has to accept SocketEventMappers too, and that still needs a look, along with every place that constructs ChatConfigFlow. A test should pin down three things: a non-suspending upstream makes collect return Unit.INSTANCE, whatever value upstream gave back; a suspending upstream passes COROUTINE_SUSPENDED through untouched; and two collections each get their own collector.